The Parcelable wrappers for the payment status models call IdentityCollection through single-letter methods (a, b, c, d, e, f, g). No one can tell from them which call looks up a key, which reserves a slot, and which stores an instance. That makes the identity and loop-detection logic in write() and read() hard to review or debug. These wrappers, and the others like them, should use descriptive IdentityCollection method names. What they serialize, the parcel layout and the loop-detection error must stay the same.

In write(), the wrapper first asks the collection whether the status already has an identity through c(). If the answer is not -1, only that int is written. Otherwise it writes the result of e(status) and then the fields. In read(), the wrapper checks a(identity) and then d(identity), throwing the instance-loop ParcelerRuntimeException when both hold. It returns b(identity) if the entry exists. If not, it takes g() to reserve a slot, stores the fresh object with f(reservation, …), fills its fields, and stores it again with f(identity, …). From the usage these are getKey, put(object), containsKey, isReserved, get, reserve and put(key, value). I'm using those names on IdentityCollection so each call says what it does.

This is a rename only, and every call keeps its arguments and order. The put(reservation, status) before the fields are read stays, and so does the put(identity, status) after. The loop exception text stays word for word, including its existing misspellings. I'm not touching that string in this change. IdentityCollection itself has to expose these names. The other wrappers also need the same renaming, or they stop compiling: PaymentStatusResponse, PaymentStatusInfo, ContentInfo and CalendarType. Any other callers of the old letters still need a check.

Tests should round-trip a PaymentStatus through a Parcel and confirm every string field survives. They should also confirm that a response holding the same instance twice reads back as one shared object. Finally, they should check that a reserved identity read back in still raises the loop exception.